The folder list screen is hard to read and maintain because its list code uses short, unclear names: the list type is `p`, the touch-listener interface is `p.r`, and calls such as `a(...)`, `e(v)`, `k(...)`, `b(position)` and `d()` say nothing about what they do. The sibling video screen, the shared list view, the folder adapter, the ad listeners and the list tests have the same problem. The folder screen should use the standard, descriptive RecyclerView names throughout, so the selection, tap and delete behaviour can be understood and changed safely, while working exactly as it does today.

FoldersFragment currently implements `p.r` and overrides `a(p, MotionEvent)`, `b(p, MotionEvent)` and `a(boolean)`. It registers itself on the list with `recyclerView.a(this)`. Its gesture listener finds the row under a touch with `recyclerView.a(x, y)` and turns a view into a position with `recyclerView.e(v)`. The layout manager's orientation is set with `k(...)`. The adapter is told about changes through `b(position)` after a delete, `d()` when selection mode ends, and `a(position)` when a row's selection toggles. The behaviour is right, but nobody reading it can tell which call is which, and the overloaded `a` is the worst case. It stands for the intercept callback, the disallow-intercept callback, the add-listener call, the hit test and the item-changed notification.

I want each of these to carry its descriptive RecyclerView name. The interface becomes `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The calls become `addOnItemTouchListener`, `findChildViewUnder`, `getChildAdapterPosition` and `setOrientation`, and on the adapter `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`. A lighter option exists: keep `p` and add comments, or wrap the short calls in well-named private helpers. I am not doing that. Comments drift out of date, and wrappers add a layer around a type that already has real names. Using RecyclerView directly also matches what MyRecyclerView and FolderAdapter will extend, so the names line up across files.

This cannot be done in the fragment alone. MyRecyclerView extends `p`, so it has to extend `RecyclerView` at the same time, or `addOnItemTouchListener(this)` will not accept an `OnItemTouchListener`. FolderAdapter moves from `p.f_2` to `RecyclerView.Adapter`, with `onCreateViewHolder` and `onBindViewHolder`. VideosFragment has the same listener and adapter calls and gets the same treatment. FolderDismissListener and OpenFolderAfterAdListener call `recyclerView.e(clickedView)`. MainActivity calls `adapter.d()` on whichever fragment is shown. ListScreensTest types its list as `p`. All of these switch together. The gesture detector, `c_2`, and its `.a` field are a separate concern, and I leave them alone here.

Behaviour must not move. `onInterceptTouchEvent` still passes every event to the detector and returns false, so the list keeps scrolling and the detector only observes. `onLongPress` still does nothing when a mode is already active or when `findChildViewUnder` returns null. It still creates the action mode before `toggleSelection`, because that sets the mode's title. `onSingleTapConfirmed` still passes a possibly null view to `onClick`, which ignores that case. The delete loop still reads the path before removing the entry and then notifies removal at the same position. Ending selection mode still clears `selectedItems` before the full refresh. I keep the argument order and the call order exactly as they are.

One thing to watch is the mapping of the short names. `b(position)` must become item-removed, not item-changed, and `a(position)` must become item-changed. Getting these backwards would still compile but would leave stale rows after a delete. Likewise, the two `a` overrides must map to the intercept callback and the disallow callback by their signatures. If the annotated overrides do not actually override anything, `@Override` will catch that at compile time. A swapped notify call will not be caught that way, so I check each one by hand.

For tests, the list tests already drive touches through `dispatchTouchEvent` on the list. For videos, they assert that a 1000 ms press on row 1 shows "1 selected" with the first menu item visible. That should keep passing once its helpers take a `RecyclerView`. I would like the folder screen pinned the same way. A long press should start selection with a count of one, a second tap on the same row should toggle it off and end the mode, and a delete should remove the row from the adapter.